The item screen's top bar is drawn with a toolbar from the navigation UI library, not with the app's own top bar. It should use the shared app top bar: the description title, a back arrow that calls onBack when one is given, and no actions. That keeps it consistent with the other screens. Recomposition of the screen must keep working with the same arguments.

Today ItemScreenKt draws the description title through androidx.navigation.ui.ToolbarKt.Toolbar. It passes the title, a null modifier slot, onBack2, a null actions slot, the composer, $dirty & 0x380 and a defaults mask of 10. The app now has its own composable, app.toolbar TopAppBar(title, modifier, onBack, actions), built on the Material3 top bar. It shows the back IconButton only when onBack is non-null. Its parameter order matches the old call, with onBack still third. So I keep the same arguments: the 0x380 bits still carry onBack's changed flags unshifted, and mask 10 still marks modifier and actions as defaulted. I only swap the import and the call. Rewriting the call or wrapping the Material bar inline here would duplicate what the shared composable already does.

The restart group also needs to point at the right restart class. I'm switching ItemScreenRestartLambda to welreria.EvleLixContent. The name is unclear, so I still need to check that it re-invokes this screen with viewState, onSelect2, onBack2, the caller's $changed and i. The items still sort by client id.

Tests should check three things. The description title renders. The back arrow appears and calls onBack. With no onBack, no navigation icon shows.